The item renderer that draws the API domain rows and the account-status rows still reads colors and typography through the older theme helpers. It also depends on a custom chip helper and a hex color utility. Other screens, such as the invite button label, now take colors and typography from the app's shared dimension and theme holder. The two approaches are out of step, and this renderer keeps the old helpers in use. The renderer should use the same theme source as the rest of the UI. Domain colors, current-row styling and status labels should look the same as they do now.

Right now `ItemRenderer` takes `LocalTypography` and `LocalColors` from `app.ui.theme`. The domain row's text color comes from `Color2.fromHex` applied to "#" plus the stored color. The status label goes through `chip`, which has a long positional argument list: text, color, font size, weight and family from the chosen style, and a string of nulls, zeros and false flags whose meaning is unclear to me. The current row is distinguished only by style and color. For domains that means underlined `labelLarge` against `bodySmall`. For statuses it means `titleMedium` against `titleSmall`, with an accent color against a secondary one.

I want all of this to read from `AppDimens.LocalTypography` and `AppDimens.LocalColors`, which is where the invite button label now gets its theme. The text styles keep the same names there. The secondary color changes from `textSecondary` to `secondary`, and I need to check that it is the intended equivalent.

For the hex color I'm using `android.graphics.Color.parseColor` wrapped in Compose `Color`, which keeps the rule of prepending "#". One difference: `parseColor` throws on malformed input. I should check how `Color2.fromHex` handled a bad or empty `domain.color`, because a bad value could now crash composition where before it might not have.

I'm replacing `chip` with a plain `Text` that takes the chip text, color, font size, weight, family and style. This keeps the visual difference between rows. The chip may have drawn a background, padding or shape that is lost, and I need to look at that before calling the change invisible.

Once this is done, the `app.ui.component.chip`, `Color2` and old theme imports are no longer needed here. Other callers may still use them. A test should render both variants with current and non-current items and check that the text, the resolved color from a hex like "ff0000", and the underline on the current domain row all come out right.